In the website activity's startup code, the local holding the navigation page taken from the intent has a generic name, `stringExtra`. The catch variable in the external-URL hand-off is named `ex2`. Both names make the code harder to read. They should say what they hold, and behaviour must stay exactly the same.

During setup, the activity reads the "com.mivorio.dev710560.app880775.NAVIGATION_PAGE" extra into a local called `stringExtra`. The local starts as an empty string and may become null, because getStringExtra returns null when the extra is absent. If the value is non-null, non-empty and passes isInAssetFolder, it is appended to the asset base and loaded. Otherwise the code falls back to saved state. The name says how the value was fetched, not what it is. I'll rename it to `page`, which matches the extra's meaning. Further down, the external-URL branch catches `Exception ex2` and never uses it. I'll rename that to `e`, the plain convention.

This is a pure rename. The null check, the empty check, the isInAssetFolder guard, the concatenation and the fall-through after the catch all stay as they are. Both variables are local, so nothing else needs to change. Existing tests on intent navigation and the external-URL fallback should pass unchanged. No new test is needed.